The fetal heart record screen calls the list adapter and the pull-to-refresh layout through short, unclear method names such as i0, y0, h0, T, M, Q, A1, g2 and V. These do not match the published BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs, so the screen probably does not build against those libraries and is hard to read. The play icon on each record row is also wired to the wrong kind of click listener. The screen should use the libraries' real API, and tapping a row's play icon should reliably reach the playback handler. The sibling screens need the same treatment.

Right now FetalHeartRecordActivity drives its RecyclerView adapter and its SmartRefreshLayout through names like i0 for the initial refresh, y0 as the row-binding override, h0 and T for click wiring, P0 and n0 for footer handling, M with m and q for the refresh and load-more callbacks, Q to toggle load-more, A1 to drop footers, g2, R1 and m0 for data and the empty view, and c0, s, d and V for refresh and load-more state. Nothing in the file says what these mean. The behaviour they stand for, though, can be read from the surrounding comments and from how they are used. The adapter is an anonymous BaseQuickAdapter subclass, and the listener is an OnRefreshLoadMoreListener. These are the well-known library types, and their real method names are the ones the rest of the code expects.

The cause is simple: every call site uses an identifier that the library types probably do not declare. The fix is to map each one to its documented counterpart. i0 becomes autoRefresh. y0 becomes convert. M, m and q become setOnRefreshLoadMoreListener, onRefresh and onLoadMore. Q becomes setEnableLoadMore. A1 becomes removeAllFooterView. P0 and n0 become getFooterLayoutCount and addFooterView. g2, R1 and m0 become setList, setEmptyView and addData. c0, s, d and V become isRefreshing, finishRefresh, isLoading and finishLoadMore. Each mapping is fixed by context. For example, the NO_MORE branch finishes loading and then disables load-more, and onRefresh stops the audio player before re-enabling load-more and clearing footers.

The one real logic problem is the play button. h0 registers R.id.iv_heart_play as a child click id, but the handler passed to T is an OnItemClickListener with onItemClick. A child-click id only fires an item-child listener, so the play tap probably never reaches this code. I will register the id with addChildClickViewIds and attach an OnItemChildClickListener with onItemChildClick, which means swapping the import as well. I considered dropping the child id and handling a whole-row click instead. That would change what the user taps, and the handler already receives the clicked view, so the child-click route is the correct one.

The behaviour around the calls stays as it is. Refresh and load-more still stop HeartAudioPlayer first. The footer is still added only when getFooterLayoutCount is zero, which matters because NO_MORE may arrive more than once. The empty view is still set only when the first page comes back empty, and appended pages still go through addData with no empty check. The loading-state observer still ignores its Boolean and finishes a refresh only if one is in progress.

The same renaming is needed in DataCollectActivity, ShareReplyActivity, SharePersonalActivity and probably other screens. DataCollectActivity has the same OnItemClickListener-versus-child-click mismatch, and it needs the OnItemChildClickListener import. Some of the comments in those files still mention m0 and Q(false), or q and m, and they will need updating so they match the new names. In ShareReplyActivity the LiveData getters and the dialog type also change. I still need to check that the view model exposes those getters.

For tests, I want the following pinned down. Tapping iv_heart_play on a row invokes the child-click handler for that position. A pull-to-refresh re-enables load-more and removes any footer. Repeated NO_MORE states leave exactly one footer and keep load-more disabled. An empty first page shows view_empty, while an empty later page appends nothing and leaves the empty view alone. Starting the screen triggers one automatic refresh.